The call history screen lists the signed-in profile's calls, newest first and grouped by day, and tapping one opens its details. There is no way to remove anything from it, though. Users want to delete a single call they no longer care about, and to clear the whole history at once. Both actions should ask for confirmation first, because they cannot be undone. After a deletion the list should update by itself, without the user reopening the tab.

Today the fragment resolves the call owner through CallTypes.resolve, observes HistoryRepository.getCallLogs(owner, HISTORY_LIMIT) on viewLifecycleOwner, and redraws through show(). Each row gets a click listener that opens the call's details, and nothing else. Because the list is driven by that LiveData, I don't need to touch the adapter after a delete. If the repository removes rows from the database, the observer should re-emit and show() will redraw. That is why I'm calling the repository and not editing the adapter's list locally.

Both actions need the same flow: ask, then run a suspend repository call. So I'll write one small confirm helper that takes a message resource and a suspend lambda with HistoryRepository as its receiver. It builds an AlertDialog with delete and cancel buttons, and on the positive button it launches the lambda in viewLifecycleOwner.lifecycleScope. That scope keeps the work tied to the view and off the click path. I fetch the repository inside the positive callback via requireActivity().application. A long press on a row will ask with confirm_delete_call and then call deleteCallLogById(call.callId), returning true so the press is consumed. A tvClearHistory control will ask with confirm_clear_history and then call clearAllCallLogs(owner), so clearing is scoped to the same owner the list shows.

Other pieces still need adding. The repository needs the two suspend methods, probably backed by DAO queries. The layout needs tvClearHistory, and I need the string resources confirm_delete_call, confirm_clear_history, delete and cancel. A Robolectric test should check several things. Missed calls show up as rows. Calling back from the details places an outgoing call to the right number. Confirming a deletion drops exactly one row, and confirming a clear empties the list. It should press the dialog's positive button through ShadowDialog and then wait for the list to redraw.